The date helpers in DateUtils have names like timet, _timestamp, StrToDate, getDateToString1 and getDateToString2 that say nothing about the format they produce or parse. Callers such as the tips store are hard to read and easy to misuse. The names should describe what each helper does, and behaviour must stay unchanged.

In TipsDB, insertTips stores a DATE column derived from the tip's inputtime through DateUtils.timet. That value is the "yyyy-M-d" day key that getTipsForDate filters on. The name timet hides this, and so does the doc comment that points at it. The other helpers have the same problem: _timestamp turns a day string into midnight millis, StrToDate parses a day, and getDateToString1 and getDateToString2 differ only in a trailing digit, though one gives "yyyy-MM-dd HH:mm" and the other the short "MM-dd HH:mm". I'm renaming them to formatDay, dayToMillis, parseDay, formatDateTime and formatShortDateTime.

A wrapper-and-deprecate scheme would keep both the old and new names around. Because every caller is in this project, a plain rename is cleaner. The bodies and formats stay as they are, so stored dates keep the same shape and existing rows still match. In this file I'll update the call and the javadoc. The activities, adapters and tests that call the old names (RecordActivity, MainActivity, HomeTest, DeviceTest and others) need the same edits. The existing tests that compute today's key should keep passing unchanged once they call formatDay.